Sea trade's own cargo ships are invisible to the convoy checks. Today Convoys reports a ship as cargo or controlled only when the optional CargoShips mod is loaded. Without the mod, sea-trade ships never count and shots at them are not reported. They should count and report whether or not the mod is present.

Convoys is a thin wrapper that guards every call with LOADED, so isCargo, isControlled and shotAt all fall through to false or do nothing when CargoShips is absent. Sea trade now tracks its own cargo ships in ShipControl, so those ships need to be recognised even with no mod installed. I consult ShipControl first and keep the LOADED-guarded CargoShips call as the fallback. That way CargoShips is still never touched when the mod is missing. I am not replacing the mod path, because ships the mod controls must keep working.

ShipControl.isCargo gets the raw ship, so it probably must accept null itself. For isControlled I check for null before either call. shotAt now always notifies ShipControl, which should probably ignore ships it does not own. Tests should check two things with LOADED false: a sea-trade ship counts as cargo and as controlled, and a null ship gives false.